The paid-action confirmation dialog (invites, chat requests, card and speed unlocks, party joins and viewings, profile edits, call requests) still goes through the old send dialog factory. Every one of these flows should open the payment list dialog, with the same title, message, sub-message, list type and price item as today. Payment rows also need one shared way to show the sale line: the original cost struck through when a discount applies, and the line hidden when there is no discount or no price. This keeps every paid prompt consistent and the pricing display correct.

Right now showInviteListDialog branches on EnumApp.DialogListType. Each branch reads a price with userInfo?.getPriceItems(ItemCode.X.code)?.price_info and passes it, under a branch-specific named argument, to SendDialogFactory.newInstance along with title, hint as message, cancel as subMessage, and the dialogListType. Any other type gives null. SEND_CHAT and SEND_CHAT_EXTEND both fill chatInfo, so the list type is the only thing the dialog has to tell them apart.

The goal is for these prompts to be PaymentListDialog instances. Its companion object is empty, so nothing can create it by name. Calling the constructor directly would mean passing eighteen positional SendItemInfo arguments at every call site, and it would be easy to put a price in the wrong slot. So I'm giving PaymentListDialog a companion newInstance with defaults. It accepts the same argument names the factory call sites use: subMessage as an alias for desc, dialogListType and dialog as aliases for type, and priceInfo for cardMoreItem. In this file, each branch then only needs SendDialogFactory swapped for PaymentListDialog and the import replaced. Every named price argument keeps going to the same concept it did before: cancelOkRejectInfo, chatInfo, partyJoinInfo, courtshipViewingMemberInfo and the rest.

Some fallbacks need care. desc resolves as desc, then subMessage, then an empty string. The type resolves as type, then dialogListType, then dialog, and finally EnumApp.DialogListType.OK. Every call here passes dialogListType, so the OK fallback should never fire from this function. A missing price item stays null, exactly as it did when userInfo or the lookup came back null. I still need to search the project for other SendDialogFactory callers, and for calls that pass arguments the new newInstance doesn't accept. Either would break the build once the factory is gone.

The second need is the sale line in payment rows. The dialog already picks the charged amount as cost when discount_percent is non-null and original_cost otherwise. The struck-through line has to follow the same rule: if price?.discount_percent is non-null, set the text to original_cost, add Paint.STRIKE_THRU_TEXT_FLAG to the existing paintFlags with a bitwise or, and show the view. Otherwise, including when the price itself is null, gone() hides it. I'm making it a plain top-level function that takes a TextView and a nullable SendPriceBase, so both credit and point rows can share it. One edge I'm leaving alone: the hidden branch doesn't clear the strike-through flag. That's harmless because the flag only matters while the view is visible, and the visible branch sets it again. original_cost is shown as a plain toString(), with no currency formatting. If the design wants thousands separators, that has to be revisited.

Beyond this file, PaymentListDialog's row binding should call the new helper, and I'm probably updating its cost handling alongside. Other screens are changing imports in the same sweep, and I'll make sure they still compile against the renamed listeners and dialog classes.

A test should open each DialogListType branch with a stubbed userInfo and check three things: the result is a PaymentListDialog, the price lands in the matching field, and the dialog's type equals the requested one. Of those, SEND_CHAT versus SEND_CHAT_EXTEND matters most. It should also check that cancel ends up as the desc text and that an unknown type still returns null. For the sale helper, three cases: a discounted price gives visible text equal to original_cost with the strike-through flag set; a price with null discount_percent hides the view; and a null price hides it too.